ShareImportActivity inflates activity_upload_book, a layout named after a different screen. Because of that, the share-import screen and the upload-book screen appear coupled. It should have its own layout named for the screen, so that either one can change without breaking the other and the name says what it is for.

Right now ShareImportActivity returns R.layout.activity_upload_book from getLayoutId() and binds through ActivityUploadBookBinding. The generated binding class follows the layout file name, so this activity is tied to an upload-book layout. Any edit made there for the upload screen would also land on share import. I am cleaning up the same pattern in DonationStoryActivity, BookListRecommendActivity and WelfareFreeBookActivity: each one moves to a layout named after its own activity.

The fix is to give this screen a layout called activity_share_import. The BaseMvvmActivity type argument changes to ActivityShareImportBinding and getLayoutId() returns the new resource. That layout file has to exist with the views and data-binding variables ShareImportModel and the rest of this class expect. If it is created by renaming rather than copying, I need to check whether anything else still references activity_upload_book or its binding. If so, that usage needs its own layout too. A build catches any stale binding reference, and opening the share-import screen confirms it still inflates and binds correctly.